The recents DAO method for refreshing an existing recent sticker is spelled "upadateRecents". The misspelling leaks into every caller and into the getRecents comment. The keyboard-recents table SQL constant in the DB helper has a similar typo, KEYBODARD. Both names should be spelled correctly so the API is readable and easy to search.

In RelevansDBDAO, upadateRecents writes NAME_COLUMN, IMAGE_COLUMN and the other fields for a sticker and refreshes its creation date. getRecents returns at most 20 rows with the newest CREACION_COLUMN first, and its comment names the misspelled method. Callers in BaseStickersAdapter, BaseStickerRecyclerAdapter and SharedUtils call it when insertRecents returns -1, which they treat as "already present". I'll rename it to updateRecents. I won't add a correctly spelled alias, because that leaves two names for one method. The fix is purely the name, so the body and the -1 fallback logic stay as they are.

Because this is a plain public-method rename, every call site has to change together, or the build breaks. I need to search the whole project for "upadateRecents" and "KEYBODARD". In DBHelper, EXEC_KEYBODARD_RECENT becomes EXEC_KEYBOARD_RECENT, and its use in onCreate has to change with it. The SQL string itself stays the same, so the schema and existing databases are unaffected. A compile is the main check. It's also worth exercising a repeat recent insert to confirm that the update path still moves the entry to the top of getRecents.